The click listener for the content display screen uses meaningless names like `i2` and `v2` for its constructor argument and click view, plus a redundant local copy of the action field. This makes the code harder to read. It should read clearly, with no change in behaviour.

Right now `ContentDisplayClickListener3` stores an `action` int and the activity. In `onClick`, it copies `action` into a local `i2` and switches on that. Case 0 calls `ContentDisplayActivity.onPrimaryClick`, and every other value calls `onSecondaryClick`, each with the clicked view `v2`. Nothing is wrong at runtime. The problem is that the names say nothing, and the local copy adds only noise.

I plan to rename the constructor parameter to `action` and the view to `v`, and to switch directly on `this.action`. I am keeping the `activity` local and the existing switch, so the mapping of 0 to primary and everything else to secondary stays exactly as it is. The sibling `ContentDisplayClickListener5` and `AttachSearchContentResolver` get the same kind of renaming, which keeps naming consistent across these listeners. Because these are purely local names, no callers need to change. A test only needs to confirm that action 0 still triggers the primary handler and any other value triggers the secondary one.